The image-loading listeners in the app, including the one that keeps a loaded bitmap on a FlowTag for PhotoWallAdapter2, extend an unclearly named base class, com.a.a.a.f.c. They override single-letter a(...) overloads, and the failure callback takes com.a.a.a.a.c. Nobody can tell which callback is which without reading the parameter lists. The listeners should be written against Universal Image Loader's public listener API so that each callback is named for what it does and is easy to maintain.

Today FlowTagImageListener extends com.a.a.a.f.c and overrides three overloads of a. The one that takes only a URI and a view is the start callback. The one that also takes a Bitmap stores a non-null bitmap on the tag. The one that also takes a com.a.a.a.a.c does nothing. The behaviour is fine. The problem is that the names tell you nothing, and other listeners, such as ProgressImageListener, go further and call failReason.a() and imageLoader.b(), which are just as hard to read. I'm switching the base class to SimpleImageLoadingListener and renaming the overrides to onLoadingStarted, onLoadingComplete and onLoadingFailed, with FailReason as the failure type.

I keep the method bodies exactly as they are: a null bitmap is still ignored, and the start and failure callbacks stay empty. That way the rename cannot change behaviour. The same switch has to happen in every listener. That includes super calls and the failReason.getType() and clearMemoryCache() uses in ProgressImageListener, plus whatever still refers to the old classes elsewhere. A test should confirm that a completed load with a non-null bitmap sets the bitmap on the FlowTag, and that a null bitmap leaves the earlier one in place.